The IFSC search screen still carries its own inline interstitial ad-loading callback. It duplicates what the bank and universal search screens do, and it logs under a generic "TAG" with debug level. All three screens should share one load listener so that load and failure handling behave the same everywhere, with messages logged under each screen's own name. The screen must also follow the renamed favorites contract (US spelling, content URI constant) so the favorite-icon lookup keeps compiling and working. It also needs a place to hold the text used when sharing a result.

Today SearchByIFSCActivity builds an anonymous InterstitialAdLoadCallback when it calls InterstitialAd.load. On success it stores the ad in interstitialAd and logs "onAdLoaded" under "TAG". On failure it logs loadAdError.getMessage() and nulls the field. The bank and universal search screens have the same block copied in. The shared AdLoadListener in app.listener is being reworked to extend InterstitialAdLoadCallback directly and take an AppCompatActivity owner plus an index. On failure it logs with Log.i under the screen's class name and nulls that screen's interstitialAd. Its loaded path stores the InterstitialAd on the owner before setting its callback. So I can drop the inline class here and pass new AdLoadListener(this, 1), the index that maps to SearchByIFSCActivity. Then the LoadAdError and InterstitialAdLoadCallback imports become unused. The InterstitialAd import stays because the field still uses it.

The listener casts the owner according to the index, so passing the wrong number throws ClassCastException at load time. Index 1 has to stay paired with this class. The failure branch also reads SearchByIFSCActivity.DEFAULT_MODE, and I still need to confirm that this constant exists on this class. interstitialAd must stay public because the listener writes to it from another package.

The favourites package is being renamed to favorites. The query that decides the favorite icon now uses FavoritesContract.CONTENT_URI and keeps the same "_id=?" selection and COLUMNS projection, so only the import and the URI reference change here. I'm adding a public shareText string next to the other record fields, probably to match the shared field naming the bank screen is moving to. A test should check that a failed load leaves interstitialAd null on this screen, that a successful load stores the ad, and that the favorite icon still reflects whether the row count is above zero.